The preview effect reads the daily page UI state's dialog flag and preview URL list as bare fields, which the state class does not expose. So the effect does not build against it. It needs to read them through the state's public properties, with the current behaviour unchanged.

Right now the effect casts `state.getValue()` to `DailyPageUiState` and touches `showPreviewDialog` and `previewUrls` directly. The state class probably keeps those as private backing fields behind Kotlin-style accessors, so the only working route is `getShowPreviewDialog()` and `getPreviewUrls()`. Making the fields public would widen the state class for one caller, so I would rather use the getters. Other callers near this code are also being moved off unclear types, like the slider and pointer handlers that now use `ClosedFloatingPointRange` and `PointerInputChange`. This fits that cleanup.

The behaviour must not move. The guard still needs both the flag set and a non-empty list, so `onPreviewReady` never gets an empty list. `clearSelection` still runs before the URLs are read, so the list passed on is whatever state holds after clearing.

A test should cover three cases. With the flag set and a non-empty list, the callback gets the post-clear list. With an empty list, or with the flag off, neither `clearSelection` nor the callback runs.